When the heart-rate screen launches, its startup effect calls a general refresh on the heart-rate view model instead of loading the heart-rate history. The screen should fetch the history on launch so the user sees past readings right away, in every branch of the effect.

The launched-effect coroutine in LaunchedEffectCoroutine switches on a label, with cases 0 through 3 and a default. Every branch first calls OOO100I.I0iolO1ol(obj) and then heartRateViewModel.refresh(), and returns unit. As the comment says, there is no suspension point, so whichever branch runs finishes in one call. The problem is the method it calls. refresh() is probably a broader or different reload. What the screen needs on entry is the heart-rate history load, so I am pointing every branch at loadHeartRateHistory().

I could fold the identical branches into one. But the switch shape is what the coroutine machinery expects, so I am keeping it and changing only the call in each case. I still need to check that the view model exposes loadHeartRateHistory(), and whether any other caller still relies on refresh(). A test should check that starting the effect calls loadHeartRateHistory() exactly once and does not call refresh().